The favorite-location picker dialog crashes the app when the system recreates it while it is showing, for example on screen rotation or when the process is restored. It should survive recreation without crashing, even if the recreated copy cannot offer real choices.

FavoriteLocationDialog is a DialogFragment whose only constructor takes the list of Location2 entries and an OnLocationSelectedListener. When the framework restores a showing fragment, it instantiates it reflectively through a public no-argument constructor. This class has none, so recreation fails and the app crashes. The @SuppressLint("ValidFragment") annotation only hides the lint warning about this.

The thorough fix is to pass the locations through arguments and reattach the listener after restore. That means changing how callers build and wire the dialog, and the listener usually points at an activity or fragment. For now I will add a public no-arg constructor that delegates to the existing one with an empty ArrayList and a no-op listener. The recreated dialog then shows no rows, and pressing OK does nothing. The names array is probably built from locations, so it should come out empty rather than null, but I need to check that. A test should rotate with the dialog open and confirm there is no crash and no callback fires.